Many UI callback classes declare their function types through an unclear local alias, t8.e_2, instead of the standard Kotlin function interfaces. This includes PixelCellDrawer, its onCellsPainted and onOtherTool callbacks, and many composable restart lambdas. Readers cannot tell the arity, and the classes cannot be used wherever a real Kotlin Function2 is expected. They should use the standard function types directly.

PixelCellDrawer implements t8.e_2 and stores onCellsPainted and onOtherTool as t8.e_2. It accepts both callbacks as t8.e_2 in its constructor. Judging by the sibling classes, t8.e_2 is probably a two-argument function alias, and t8.a_2 a zero-argument one. JigsawBoxContent, for example, uses t8.a_2 for onPieceClick and onSwap and t8.e_2 for onDragEnd and onDrop. The alias hides the shape of each callback. It also ties these classes to a type that Compose and Kotlin callers don't share. I'll replace it with kotlin.jvm.functions.Function2 on the implements clause, the fields and the constructor parameters. The alternative, keeping the alias and adding adapters, just adds indirection.

The whole change only holds together if every implementer and every caller moves at once. If one side still expects t8.e_2, the code won't compile. So the restart lambdas (LoadingOverlayRestart, SectionTitleRestart, IconTextRestart and the others), JigsawBoxContent's callbacks and casts such as the one passed to I0.d_2.j all need to switch to Function0 or Function2 together. I still need to check that the invoke signatures in these classes match what Function2 requires, and that callers passing lambdas into PixelCellDrawer now build Function2 instances. A test should construct PixelCellDrawer with plain Kotlin lambdas. It should then check that painting with drawing enabled calls onCellsPainted, and that with drawing disabled each touched cell goes to onOtherTool.